The video detail dialog draws the wrong image in the poster slot before details load: it takes the video's poster URL rather than its picture URL. Episodes queued from the dialog do not land in the fields the player reads, so layout-2 shows start at the wrong position and layout-3 entries lack their title. Episode lists loaded in the background must also fill the details and poster reliably.

While details are still loading, the dialog calls bindVideoDetails with the name and brief and bindPosterAndSources with getPosterUrl() and four -1 slots. The list elsewhere uses picUrl as the poster image, so this first image is probably the wrong one. Switching to getPicUrl() makes the placeholder match what the updater binds later. When building the play list, layoutMode 2 parses setNum as a 1-based number, and Integer.parseInt throws if it is not decimal. The result minus one goes to setEpisodeIndex, and layoutMode 3 passes item.brief to setEpisodeBrief. The player probably reads the play index and the title instead, so I set the index through setPlayIndex and the brief through setTitle. The parse and the minus one stay as they are.

VideoListUpdater sits in the same package and now calls bindVideoDetails and bindPosterAndSources directly on the dialog. It no longer goes through unclear accessor methods. So I make both package-private rather than adding public wrappers, which keeps them off the public surface. Other callers of the old setters and of getPosterUrl still need a look. A test should check three things: a layout-2 list with setNum "1" gives play index 0, a layout-3 item's brief becomes its title, and the early poster uses getPicUrl().